The purchased-goods screen in OwnGoodsActivity reads poorly. Its callback and lambda-style parameters have single-letter names like `t`, `x` and `y`. The two logging `Operation` instances are misindented and copy their argument into a throwaway local. `onClick` unpacks the view tag through an extra `Object` variable. The alert dialog listener sets its product id in an instance initializer block. The file should be tidied so names say what they hold and the extra steps are gone. Behaviour, log output and dialog flow must stay exactly the same. A sibling copy of this activity is getting the same tidy-up.

Right now `requestPage`'s callback receives `NdPageList<NdPurchasedProductInfo> t`. It adds `t.getList()` to `mList`, then loops over that list with a variable `y` and passes each product id to `logOperation.show`, then stores `t.getTotalCount()` in `mTotal`. Both `Operation` anonymous classes, one in the activity and one in `PursedProductAdapter`, take a `String x`, assign it to `msg`, and log it. Their closing braces sit at odd indents. None of this is wrong; it is just hard to follow. I'm renaming `t` to `data`, `y` to `product`, and `x` to `data`, and logging the parameter directly with the same tags, the empty one and "mmmm".

In `onClick` the tag is first read into `Object obj` and then cast to `Integer` and unboxed. I can cast `v.getTag()` inline. The cast and unboxing stay the same, so a missing tag would still fail there just as before. In the adapter, `setTag(Integer.valueOf(position))` can become `setTag(position)`. Autoboxing produces the same `Integer`, so the `(Integer)` cast in `onClick` still matches.

In `showAlert`, the `DialogInterface.OnClickListener` declares `String ProId` and fills it in an initializer block from `info.getProductId()`. A field initializer does the same work at the same point in construction, while `info` is still in scope, so I'll fold it in. I'll leave the field name `ProId` alone because the listener body uses it. Renaming it would touch more code without making anything clearer.

I'm not changing the paging condition, the `mPending` and `hideLoading` handling, or the adapter logic. The other copy of this activity gets matching cleanup: it drops the redundant `ArrayList` casts and builds its message string in one expression. So the two files stay consistent. A test should pin down that results are unchanged. After a successful page load, `mList` should grow by the page size and `mTotal` should equal the reported total. Tapping a row should open the alert for the product at that position. Each product id should still be logged once.